Several activities have date getters that assign a new Date to a throwaway local and then return it. The extra variable adds noise and trips style checks for redundant locals. Each getter should return the freshly created Date directly, with no change in behavior.

In Udiqnw22Activity, getDate1 through getDate4 each build a Date, store it in a local (date1 to date4), and return that local. The local is never read or modified in between, so it does nothing. The same pattern shows up in many other activity classes, so I'm cleaning it up across the whole codebase. I'm not fixing just one class and leaving the rest inconsistent.

Behavior has to stay exactly the same. Each call still creates a new mutable Date stamped with the time of that call. Callers still never share an instance, and two calls can differ by a millisecond or more. The comment on getDate1 already says this and stays accurate. I'm deliberately not caching a shared Date or pulling the logic into a helper, because that would change identity semantics or add surface area. A test should check that two calls return distinct objects, and that mutating one result doesn't affect a later call.